Two frozen Ruby-style objects that hold the same keys and values compare as equal even when they belong to different classes. Objects of different classes should be unequal, while an object should still equal itself after being changed to the class it already has.

The equality strategy for associative containers first checks that the two containers have the same size. Arrays get an extra check that their dimensions match. After that it compares key sets and values. A RubyStyleObject is probably an associative container here as well, so two objects with identical slots but unrelated classes pass every check and compare equal. The class is part of an object's identity in the same way that dimensions are part of an array's identity. So I'll add a parallel guard: if container1 is a RubyStyleObject and its classOf() differs from container2's, return false.

I compare classes by reference, not with a deep check, because each class object has its own identity. The cast in that guard assumes the caller only pairs containers of the same kind, as the Array cast already does. Hashing can stay as it is, since unequal objects may share a hash. The doc comment needs updating. The test should build two frozen objects with the same key and value under differently named classes and assert that they differ. It should also assert that an object equals the result of calling changeClass with its own class.